The parameterless API endpoints (homepage movies, news, offers, top brands, loyalty configuration, center configuration, smart art and probably others) are to be declared as ordinary functions on the endpoint interface, as the parameterized ones like getCenterHomepage and getCenterLexical already are. Kotlin callers such as the homepage view model still read them as properties, so the app no longer builds. Every caller needs to work against the new declarations, with the same requests, threading and results as before.

Today the homepage view model reaches the parameterless endpoints through property syntax: centerHomepageMovies, centerHomepageNews, centerHomepageOffers, centerTopBrands, and centerLoyaltyConfiguration inside the Single.zip in refreshAllHomepage. That form only resolves while those members look like Java-style getters. Once they are plain Kotlin functions on the endpoint interface, the property form no longer resolves and each of these sites fails to compile. The parameterized calls next to them, getCenterHomepage("no-cache") and getCenterLexical(1000, 1), are already function calls, so they stay as they are.

I could keep the property form by declaring these members as Kotlin vals with annotated getters. That is awkward for a Retrofit-style interface and leaves two calling styles side by side. Calling them as functions, getCenterHomepageMovies() and so on, matches the calls that take arguments, and the change at each site is only syntax. Each access already builds a fresh Single, so nothing is shared or cached differently. The schedulers stay the same: io for movies, news and top brands, and computation for offers. The subscribe handlers and the Function3 zip combiner stay the same too.

The same edit is needed everywhere these endpoints are read as properties. In URApplication that is centerConfiguration, and in SmartArtViewModel it is centerSmartArt in both loadSmartArts and loadSmartArtById. Other call sites probably exist, so I'll search the project for any remaining property-style access on the endpoint. A successful build is the main check. Beyond that, a view-model test with a mocked endpoint should confirm that each load method calls the expected function and posts res.data to its LiveData, and that refreshAllHomepage still combines the three responses.